Selecting Sign Out in Settings → Account signs the user out at once, with no confirmation. A stray press on a TV remote can end the session. Sign Out should first ask for confirmation, the way Delete Account does. It should sign out only if the user confirms, and cancelling should keep the session.

Today SettingsHandler.select has a special case only for "deleteAccount". That case sets confirmationState to DeleteAccount.INSTANCE. Every other ActionValue row falls through to actions.onRowAction. For "signOut", the route's onRowAction calls onSignOut() directly. I'll add a matching branch before the generic one that sets confirmationState to a SignOutPrompt built from uiState.serverName. That reuses the existing prompt machinery instead of a new dialog path. The prompt has to render as a MediaItemInfo, so ConfirmPrompt maps its message, confirm label, dismiss label and key onto those getters. Its confirm runs the first account action in handleActionResult (onSaveDns). So in SettingsRoute that callback becomes onSignOut(), and the "signOut" case leaves onRowAction.

The test should check that selecting the row only sets the prompt and calls neither sign-out nor onRowAction. It should check that the prompt's confirmLabel is "Sign Out". Answering false should clear the prompt and leave signOuts at 0. Selecting again and confirming should sign out exactly once.